The GoodSpotActivity injector still assigns into elsaRioController and signalController. GoodSpotActivity now names its collaborators setupPreferences and spotFinder, so the injector no longer matches the activity's fields. Those fields need to be set so the completeSetup flow has them to call.

Right now injectSessionStore writes the ElsaRioController into instance.elsaRioController, and injectSetupPresenter writes the SignalController into instance.signalController. GoodSpotActivity declares its fields as spotFinder (a SignalController) and setupPreferences (an ElsaRioController). completeSetup calls spotFinder.stopSignalMonitor() and setupPreferences.logSetupSuccess(). If the injector keeps the old names it no longer lines up with the activity, and it probably won't compile. I'm renaming the targets and not the activity fields, because the activity's names describe their roles. HomeActivityInjector is getting the same treatment (preferences, wifiChecker), so this keeps the injectors consistent.

The public method names and parameter names (injectSessionStore, modalManager, setupSignPresenter) stay as they are, so any code that calls them doesn't change. Only the field targets and the Javadoc that names them change. A test should call each injector on a GoodSpotActivity instance and check that spotFinder and setupPreferences hold the exact objects passed in. That way completeSetup doesn't hit null. Other references to the old field names on GoodSpotActivity still need a look.